Field names for services in the activities are misleading. A `LoginService` is stored in fields named `userService`, and in the login screen a `UserService` sits in a field named `loginService`. Anyone reading a call can't tell which service handles it. Each field should be named after the service it holds.

In the user center screen, the `LoginService` lives in a field called `userService`, and `logout` calls `userService.logout()`. The change-password screen and its submit listener use the same name for a `LoginService`. The login screen has it worst: the two names are crossed, so `userService` is the `LoginService` and `loginService` is the `UserService`. A reader of `loginService.fetchUserInfo` there would look at the wrong class. Nothing is broken at runtime. The fix is only about clarity and about avoiding wrong edits later. I'll rename each field to match its type: `loginService` for `LoginService` and `userService` for `UserService`.

In the login screen, swapping the two names has to be done carefully. Every call site must end up on the object it used before. `login` should still go to the `LoginService`, and `fetchUserInfo` should still go to the `UserService`. The listener reaches into the change-password activity's field directly, so it has to be renamed too. It would probably be worth searching the project for other places that access these fields. While I'm in `onCreate` of the user center, I'll drop the explicit `(LoginService)` cast. `getService(UpdateService.class)` on the next line already gets by without one, which suggests the method returns the requested type. A compile is the main check, plus a quick manual run of login, logout and password change.